The account selector list in the adapter still works with the older account model from com.fenratia.mobile.model.account. The rest of the app now passes accounts of the newer model type: the item action listener and the base activity's account selection both do. So the list cannot take the accounts other screens hand it, and it cannot report the selected account back to them. The list should store, show and mark as selected the same account type the rest of the app uses. Its header, its row layout and how positions map to rows should stay the same.

AccountListAdapter keeps an ArrayList of the old Account type and a nullable selectedAccount, which means no row shows the current-account indicator. It exposes setSelectedAccount, getAccounts and addAccount, and it pulls an Account out of the list in getView, where position 1 maps to index 0 to skip the header. Its callers are moving to Account2 from com.fenratia.mobile.account. BaseActivity.setAccountSelection now takes a List<Account2> and an Account2, and ItemActionListener.onItemAction takes an Account2. So this adapter would mismatch types as soon as accounts reach it.

The minimal fix is to retype the adapter throughout: swap the import, the field types, the constructor's new ArrayList, the public method signatures and the local in getView. I could wrap or convert between the two types, but callers already carry Account2 objects, so adding a conversion layer here would only duplicate data. The header logic and the position offset stay untouched. So does the getItem expression that returns either the header text or getAccounts().get(position - 1).

The selected-account check in AccountSelectorItem probably compares identity or equality. I still need to check that Account2 gives the same matching behaviour as the old type. Otherwise the indicator could stop showing on the right row. Anything that calls addAccount or setSelectedAccount must now pass Account2, and I still need to check those callers. A test should confirm three things: the header sits at position 0, position 1 yields the first added Account2, and the selected Account2 is the one flagged as current.